When a user picks their own layout file for English (for example one named en_mine.xml kept in a folder), the keyboard does not treat it as English. Word suggestions and the layout menu for that language should work the same as with built-in layouts.

LanguageEntry.languageOf works out a layout's language from its path. It takes the text after the first '/' and before the first '_'. That fits short names like "kbd/en_wide", but a user layout is stored under a real file path, probably with several directories. For such a path the first '/' comes early, so the text before the first '_' still includes folder names, not "en". The wrong language then probably means the English dictionary and the English layout list are not found for that layout. The fix is to cut at the last '/', so only the file name counts. This also ignores any '_' that appears in folder names. Short paths with a single '/' give the same result as before, and a name with no '_' still gives null.

The test places en_mine.xml with keys k, e and y, and stores its path in the kp_path_en preference. It then types "k e y" and checks that the suggestion bar offers "keyboard". It also opens the layout menu with Macros.showLayoutMenu and checks that Macros.instance.items has as many entries as AppSettings.listKeyboards("en"). That pins down both the word lookup and the layout list for a user layout picked by its path. The test needs assertTrue, which is a new import.